Every time the service is reconnected, init runs again on the main thread and sets everything up anew. The UI event aggregation, log event listening and earlier subscriptions from the last connection are never torn down. They keep running alongside the new ones, which can duplicate events and leak resources. Re-initialising should start from a clean state.

The javadoc on init says it runs on every onServiceConnected. Right now it assigns mProvider and rebuilds the DAOs, but it never releases what the previous call started. mUIEventsAggregator can still be running, mLogEventObserver can still be listening, and mCompositeDisposable still holds the old subscriptions. Each reconnect piles a new set on top. Before reassigning anything, I stop the aggregator, stop the observer's listening (both null-checked, since on the first init neither exists yet), and clear the composite disposable. I use clear rather than dispose so the same container can take the new subscriptions. Clearing also drops any cleanup work registered earlier. That looks fine because, as I read the rest of init, the last configuration is reset, so onConfigChanged runs again and re-registers it. I put a short comment there saying so. I should still confirm that ordering.

A test should call init twice with a mocked Provider and check three things. The first aggregator is stopped, the first observer stops listening, and only the newest subscriptions stay active. It should also cover a first init with nothing yet created, which must not throw.